The settlement screen activity no longer matches the shared activity base class, the binding helpers, the loading button and the image tint extension that the rest of the app now uses. Sibling activities are being moved over to the current API. Until this one is moved too, it will not build against it.

Its hard-coded string resource numbers also no longer point at the intended labels. The screen needs to build again against the current shared pieces and keep showing the same titles, notices, button labels, spinners and tint as before.

Right now `ValtaRenActivity` extends a generated-looking `Hilt_ValtaRenActivity<ActivityValtaRenBinding>`. It supplies its binding through `createBinding` and wraps every view access in `withBinding { ... }`. It drives the sheba and settlement button spinners by assigning a `loadingEnabled` property, and it tints the "more details" arrow with `setImageTintRes`. The shared base and helpers have moved on. The other activities are switching to `inflateBinding` and `bind`, and OrderActivity is switching to an `MVPActivity` base. So this file has to follow or it stops compiling.

The fix is a mechanical rename, and the screen should behave exactly as it does now. The class will extend `BoundActivity<ActivityValtaRenBinding>` and override `inflateBinding(container)`, still returning `ActivityValtaRenBinding.inflate(layoutInflater)`. Each `withBinding` block becomes `bind`, with the same body. That includes the nested block inside the sheba result callback, which clears the change-sheba spinner for every result, including a cancel. I'll keep that nesting rather than flattening it, because the comment there depends on it running on every path. The spinner writes become `setLoadingEnabled(true/false)` on `btnChangeSheba` and on `btnSettlement.button`. The arrow tint becomes `setTint(R.color.zaltavel_colorGray)`.

One thing I still need to check is whether `setTint` takes a color resource id the way `setImageTintRes` did, or a resolved color int. If it takes an int, passing the resource id would tint with garbage. I also need to confirm that `setLoadingEnabled` has the same semantics as the old property: true shows the spinner and false clears it. I'm not choosing a wrapper that keeps the old names alive. The sibling activities are dropping `createBinding` and `withBinding` too, and a compatibility shim would just leave two spellings in the codebase.

The string ids used for the settlement, fee, notice, description and settlement-button labels are plain numeric literals. Each one moves down by the same amount, 69632, for example 2131957010 to 2131887378 and 2131956226 to 2131886594. That probably reflects the string table's current numbering. The drawable, color and dimen literals, such as 2131230968, 2131100398, 2131165944 and 2131231347, keep their values, so I'll leave them alone. Switching these to `R.string` references would be more robust, but the neighbouring activities keep numeric literals in this same pass, so I'll stay consistent and just update the values. I'll also double-check each new number against the intended label text.

Beyond this file, ShiftFiltersActivity, OrderActivity and ShebaActivity get the same `inflateBinding` and `bind` treatment. Order and Sheba also switch from `applySystemBarsColors` to the newer status bar helpers. ShiftFiltersActivity's `analytics` loses its `override`, which suggests its base no longer declares it. This activity has no such override or status bar call, so neither concern applies here. I'm assuming `presenter` and `toast` are injected fields of this activity and still resolve, but I should confirm nothing relied on members of the old generated base.

A test should pin down the behavior. The label rows should show the balance, settlement and fee titles, and the fee row should appear only when `presenter.shouldShowFee` allows it. The notice should use the details text when `showPaymentMoreDetails` is true, and the Jalali-dated text otherwise. The description and settlement button labels should follow `isActive`, and the settlement button should be activated only when `settlementAmount > 0`. Tapping change-sheba should start its spinner. `showShebaFetchError` should stop it, and so should any sheba result, cancel included. `setLoading` should toggle the settlement spinner.